Background work in the messenger shared-file flow, and in similar coroutine helpers across the app, is dispatched through `U.a()` from `kotlinx.coroutines`. Nobody can tell which thread pool that is. The code should name its dispatcher explicitly so readers and maintainers know where the work runs.

Right now `sharedFileGoToBrowserCoroutine` takes the access token from `LoginInfoSingleton`. If a token is present, it switches to `withContext(U.a())` and calls `sendSharedFileCoroutine` there. It is unclear what `U.a()` resolves to. The same call appears in many presenter helpers, and a few use `Dispatchers.a()`. Several of their comments just say "the dispatcher from U.a()", which tells a reader nothing. I'll replace the call with `Dispatchers.Default`, the standard background dispatcher. I'm assuming that is what `U.a()` returns. I need to confirm that before relying on it, because the code gives me no reason to choose `Dispatchers.IO` instead. I'm not changing the structure. The null-token early skip stays as it is, and so does the suspend-until-done behaviour.

The import of `kotlinx.coroutines.U` is replaced by `Dispatchers`. This has to be done consistently in every file that uses `U.a()` or `Dispatchers.a()`, and any comment that mentions `U.a()` should be reworded. A test should check two things. With a token present, `sendSharedFileCoroutine` runs off the caller's dispatcher and the call waits for it to finish. With no access token, nothing is sent.